The image gallery binding, and the other data binding classes, build their id-to-slot tables from `R.ViewIds`, which is not how Android view ids are reached. These lookups should go through the standard `R.id` resource constants. Then the views resolve against the real layout ids, the same way other library ids already do.

In `ImageGalleryFourBinding2` the static initializer fills `sViewsWithIds` with the ids of the four gallery images, `image_gallery_four_first` through `image_gallery_four_fourth`, and maps them to slots 1 to 4. Slot 0 is the root, so `mapBindings` gets 5 slots. Every lookup goes through `R.ViewIds`. That is an unusual container name for view ids. Android exposes layout ids under `R.id`, and `LanguageItemBinding` already uses `androidx.appcompat.R.id.checkbox` in that form. I will point each entry at `R.id` and leave the slot numbers and the array size alone.

This is a rename of the reference only. The id names and slot indices stay exactly as they are. The same swap applies across the other binding classes, including `DocumentsBinding`, `WebViewPopupBinding`, `ErrorBannerBinding`, and others. Any remaining use of `R.ViewIds` elsewhere in the project probably needs a look. A test should check that the bindings compile and that each id puts its view into the expected slot. For example, the fourth gallery image should end up in slot 4.